Integer clamping is implemented in several places across the UI code, and the copies are not guaranteed to behave the same. The colour picker's percentage-to-alpha conversion and its hex-colour parsing rely on one of these copies. I want every int clamp, including the colour picker's, to go through a single shared implementation, so the bounds checks and the empty-range error behave the same everywhere and only one copy needs maintaining. The colour picker's results must not change.

In ColorPickerState the percentage branch clamps the incoming Integer to 0..100. It inverts and scales that to 0..255, clamps again with Ranges.coerceInInt, and writes the result to mutableIntState before rebuilding the hex string via ProfileIcons. The hex branch handles a six-character string. It clamps alpha to 0..255 and shifts it into the top byte. It masks each red, green and blue byte out of the parsed long with 0xFF, clamps each to 0..255, and ORs everything together, masking the whole value to 32 bits.

The clamp being used lives in Ranges, while other callers use MathUtils or RangeUtils, and ComposeHelpers has its own body. That body throws IllegalArgumentException when the minimum exceeds the maximum and otherwise returns the value within bounds. I am making ComposeHelpers.coerceInInt forward to the shared helper in ComposeHelpersCommon. Callers will call that helper directly rather than go through the forwarder. I assume Ranges.coerceInInt has the same semantics, but I still need to check that before swapping. I also need to check whether Ranges, MathUtils and RangeUtils are left with any callers.

Every range here, 0..100 and 0..255, is non-empty, so the exception path cannot fire. The per-channel clamps are redundant after the 0xFF masks but harmless, so I keep them to leave behaviour unchanged. ClampedSetter and MarkdownEditAction need the same redirection. Tests should pin down the examples in the comment: 0 gives 255, 100 gives 0, 25 gives 191. They should also cover a negative input and one above 100. For the hex branch, a six-character hex with an out-of-range alpha should produce the expected ARGB long.